In the share-text assembly in SharingFragment, the local holding the user's message plus its separator is called `type`. That name says nothing about what the value is and invites confusion with an intent or MIME type. It should get a descriptive name, and the shared text must stay exactly as it is.

When the fragment builds the text to share, it reads the user's message and stores either an empty string or that message followed by "\r\n\r\n" in a local named `type`. That value is then prefixed to the formatted post message, and, when postResponse has a URL, the URL is appended after " \r\n\r\n". The comment above already explains the layout, but `type` reads like an intent or content type, especially next to `pendingShareIntent`. So anyone reading the two branches has to trace back to find out that it is just a prefix.

I'm renaming it to `messagePrefix` in the declaration and in both branches. The logic stays untouched: the empty check, the separators and the URL tail are all kept. The variable is local, so nothing else in the file or project needs updating. Behaviour doesn't change, so a test only has to confirm that the resulting extraText for an empty message, a non-empty message, and the URL and no-URL cases matches what the comment describes.